The toolbox screens outside the tabs each repeat the same boilerplate: inflate the shared container layout and place one fragment in it when there is no saved state. The camera magnifier and font size activities should share one hosting path, so each screen only says which fragment it shows.

Right now CameraZoomActivity extends AppCompatActivity and overrides onCreate. It calls setContentView with activity_toolbox_container and, only when savedInstanceState is null, replaces fl_toolbox_container with a new CameraZoomFragment. FontScaleActivity does exactly the same with FontScaleFragment. Each new toolbox screen would copy this block again, and a slip such as dropping the null check would throw away the restored fragment and replace it with a new one after a rotation.

I'll make both activities extend BaseContainerActivity and implement only createFragment, returning the fragment to host. I prefer this to a static helper called from each onCreate because the saved-state guard then lives in one place. The base class still needs a look: it must set the same container layout, add the fragment only on a fresh start, and call createFragment lazily. A test should rotate each screen and check that exactly one fragment of the right type sits in the container.